Several Robolectric screen tests each carry their own copy of the same sign-in routine. The copy goes online, starts the splash screen, fills in the login form as anita.sharma of Green Valley High School and opens Main. Many also carry their own small helpers for running the main looper or reading a TextView's text. The gallery test is one of them. When the login flow or its field ids change, every copy has to be fixed by hand, and they can drift apart. Signing in, idling the looper and reading text should each live in one shared place for all these tests.

In the gallery test, `openGallery` calls a private `signIn()`. It calls `Device.online()`, builds `SplashScreen`, and follows `Device.nextStarted` into `LogInScreen`. It types the username, password and school name, clicks sign-in, builds `Main`, idles, and then calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. The class also has its own `idle()` wrapping `shadowOf(Looper.getMainLooper()).idle()`. The same sign-in block appears nearly word for word in the student video, holiday and class-test tests. I'll move it into `Device` as one call that takes username, password and school, and move `idle` (and `text`) there too, so each test imports them statically.

The executor override should not go into the shared helper. The class-test management tests sign in without ever switching AsyncTask to run inline. So the override belongs to the callers that want it, and I keep it in `openGallery` together with its comment, right after sign-in. The old routine idled before the override. I'm probably safe if the shared sign-in leaves the looper settled, but I still need to check whether it idles at the end. The holiday test calls `idle()` explicitly before overriding, so it's worth confirming that the gallery test doesn't depend on pending tasks being drained first.

The gallery test then no longer needs the `Looper`, `EditText`, `LogInScreen` and `SplashScreen` imports. It also needs the static import of `Device.idle`. The other test classes get the same treatment, and the shared `Device` helpers have to be written. No new test is needed. The existing gallery, video, holiday and class-test cases should still pass unchanged, which shows that the shared sign-in reaches `Main` in the same state the local copies did.